The chart title and X-axis title centring code in NewGrafikLine wraps expressions that are already double-valued in explicit (double) casts. These redundant casts clutter the arithmetic and draw "unnecessary cast" warnings. The goal is to drop them so the code reads cleanly, while placement of the titles stays exactly the same.

In NewGrafikLine the horizontal position of the formatted title, the plain Title and the XTitle is computed as the available width minus the text's bounding width, halved, then truncated to int. Every such expression subtracts TextLayout.getBounds().getWidth(), which is already double. So the whole difference is double before the (double) cast ever applies, and the cast does nothing. The division by 2 is floating-point either way, and the outer (int) truncation is what actually sets loc_x and xx.

I'll delete only the inner (double) casts and keep the outer (int) casts and the parentheses around the subtraction. Because the operand types do not change, rounding and results are identical, including when the text is wider than the space and the result goes negative. The same cleanup is probably worth applying to similar casts in GrafikLine and JGrafikBar. There is no behaviour to test beyond checking that titles still render at the same x positions as before.